When a video ad starts, only one impression URL gets fired, so any additional Impression entries in the VAST response are never reported, and advertisers undercount. The text overlay at the bottom of the ad also shows the ad title, which is not meant for viewers. It should show the ad's description instead and stay hidden when there is none.

At present, when the video starts playing, VpaidLayout sends trackers for a single string from vast.getImpressionUrl(). That getter returns one impressionUrl field, so a VAST response with several impressions reports only one of them. The parser also keeps a tracking list of maps, one per impression. I plan to drop the single-URL getter and have the layout read each map's URL under the key that XmlParser exposes through trackingUrlKey(). I read the key from the parser and do not hardcode it, so the layout and the parser can't drift apart. If getTrackingList() returns null, the layout sends no impressions at all, and it still fires "start". Impression URLs written in CDATA can carry stray whitespace, so UrlLoader trims each URL before it opens a connection.

The bottom overlay changes from getAdTitle() to getDescription(), and it stays hidden when the description is null. Tests should check that every Impression URL gets requested once playback starts. They should also cover the overlay text: it should be visible when a description exists and gone when it doesn't.